Subclasses of CustomTarget hear when a load is cleared, but never when a load fails. Callers such as the pay screen's background image need to react to failures, for example to log and fall back to a default background. Failure should be surfaced through CustomTarget and should leave it in the same clean state as a clear.

CustomTarget wraps an inner anonymous Target. Today that Target forwards onLoadCleared to the outer class and then calls setTarget(null), dropping the reference. There is no matching path for failure. When a load fails, the outer object is never told, and the inner target probably stays attached. A caller like MinePayController wants to override onLoadFailed, log the bad bgUrl and call updateBannerBackground, so the hook has to exist on CustomTarget itself.

I'll mirror the clear path. The inner target overrides onLoadFailed(errorDrawable), forwards it to CustomTarget.this.onLoadFailed, then calls setTarget(null). The outer class gets an empty public onLoadFailed that subclasses may override, like onLoadCleared, so existing subclasses keep compiling. I forward first and detach second so the override still sees the target. A test should check two things: an override gets the error drawable, and getTarget() returns null after a failure, just as after a clear.